Our binding holder classes implement a project-local holder interface, and other code imports it from several different packages under different names. Code that expects the standard AndroidX ViewBinding type cannot take these holders. WebViewBinding and its sibling holders should be plain ViewBinding implementations.

WebViewBinding holds several layouts in one class and picks among them by classId. Today it implements binding.BindingHolder, whose only member it overrides is getRoot, which returns a View. The other holders use the same local interface under different import paths: binding, viewbinding, bindings, app.layout.binding, and an unclear d2.a_2. Generic bases such as BasePaymentActivity bound VB to that local type. AndroidX ViewBinding declares the same getRoot returning a View, so the switch needs no change to the method itself.

I'll change the import, the implements clause and the @Override comment. getRoot's per-classId casting stays as it is. A wrapper or adapter around the local interface would keep two parallel types alive, so I'm not doing that. In Kotlin files, aliasing ViewBinding as BindingHolder or a_2 keeps the call sites unchanged. I still need to check that nothing else depends on the old interfaces before deleting them, and that the viewbinding dependency is on every module's classpath. A compile check plus a test that each holder is a ViewBinding and that getRoot returns the expected view per id would pin this down.